The settings tests are meant to exercise the real screen, but the reminder test fakes one step. To simulate the user leaving the settings screen before the scheduler launch, it calls the activity's onPause directly instead of driving the lifecycle. The test can pass even if the screen's real pause path behaves differently. I want it to leave the screen the way Android would, so the daily-alarm check covers real behaviour. Separately, the doc comment on the display-settings test reads awkwardly and should plainly say what that test checks.

In reminderTimeAndDaysSetDailyAlarm, the screen comes from the settings() helper, which probably returns only the activity. Later the test calls s.onPause() by hand before starting a second SettingsActivity with the AUTOMATIC_SCHEDULE_KEY extra. Calling a lifecycle method directly skips Robolectric's bookkeeping. The activity's recorded state never changes, and framework pause work does not run around the override. So the test checks an unreal sequence, not what happens when the user leaves the screen.

The fix is to keep the ActivityController for this one test. I build it with Robolectric.buildActivity(SettingsActivity.class).setup(), take the activity from screen.get(), and later call screen.pause(). That runs onPause through the controller, as CategoryTest does with cc.pause().resume(). I leave the settings() helper as it is, because the other tests need only the activity. Changing its return type would touch every caller for no gain. This needs the ActivityController import.

The rest of the test should hold as before. The alarm is cancelled and peekNextScheduledAlarm stays null before the background launch. The background instance must finish, and the alarm must come from the saved time and days. The test should still confirm that the scheduler launch sets the alarm after a genuine pause. If it now fails, the activity's real pause path is worth a look. I also reword the display-settings test's doc comment so it says each display setting picked on screen changes how amounts and dates are shown. That test's body stays the same.